Logging out from the SDK's web dialog sends the "action.logout" notification through the SDK's own in-house broadcast helper. Game code that listens through the standard Android support-library local broadcasts never hears about it. Logout should reach listeners registered the usual way, so games can react when a player logs out.

Right now the logout path in WebViewDialog calls GameSDK.defaultSDK().logout(). It then builds an Intent with the action "action.logout" and hands it to LightBroadcastManager.getInstance().sendBroadcast. That helper is a custom singleton in com.c3733.sdk.utils and does not need a context. Receivers registered with the support library's LocalBroadcastManager live in a separate registry, so they never see this intent. I'll switch the send to LocalBroadcastManager.getInstance(getContext()), using the view's context from BaseView, and drop the old import.

LogoutRunnable in the floatview package has the same send. It has no view, so it will use GameSDK.defaultSDK().getContext(). Other callers of LightBroadcastManager, and any receivers registered through it, still need a look so they move together and nothing keeps listening on the old channel. A test should register a receiver for "action.logout" with LocalBroadcastManager, trigger logout from the dialog, and check that the receiver fires after logout() has run.